The wait-check trial-mold fragment still calls helpers that the rest of the app is moving away from. Its refresh callbacks also take a parameter whose type, `f_2` from `hf`, has an unclear name. The sibling fragments for machine calls, machine quality and system-user choice are being moved to the smart-refresh library's `RefreshLayout` type and the shared utility classes. This screen should use those same shared utilities so it keeps building alongside them and is easier to read. Users should see no change: the list, empty view, footer spacing, toasts, loading state and error messages stay as they are.

Today this fragment builds its empty view and footer through `AdapterViewUtils`. Its list, revoke and review requests get their error message from `RequestHelper`, and the revoke and review requests also get their loading view from it. The no-permission warning goes through `ToastUtils.show`. The chosen executors are flattened with `StringUtils.joinFields`. The pull-to-refresh and load-more callbacks take an `f_2` from `hf`, a name that says nothing about what it is. The neighbouring fragments are switching their refresh callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout` and their helpers to shared utility classes, so this file is now the odd one out. It probably stops compiling once the old helpers go away.

My plan is to point each call site at its shared replacement. Empty and space views come from `EmptyViewUtils`. The response error text and the please-wait text come from `ResourceUtils`. The toast uses `showNormalToast`. The two-column join uses `joinTwoColumnsWithSeparators`. Both `onRefresh` and `onLoadMore` take `RefreshLayout`. I could instead keep the old helper classes as thin forwarders, but that leaves two names for the same thing, and the sibling fragments are being changed at the call site too. So I update the call sites directly and keep the `AdapterViewUtils` and `RequestHelper` imports out of this file.

The refresh signature needs care. `onRefresh` and `onLoadMore` are used as callbacks on `GSmartRefreshLayout`, so their parameter type has to match what that layout's listeners pass. The other fragments moving to `RefreshLayout` suggests that type is correct, but I still need to check where the listeners are wired. `onRefresh` also reloads the parent `GF_TrialMoldFragment`'s status counts so the tab badges match the list, and that must keep working.

The executor result is the edge case I watch most closely. `currentRecordId` is saved before the chooser opens, and the comment promises that users (a, Ann) and (b, Bob) give arr[0] = "a,b" and arr[1] = "Ann,Bob". The new join must return a two-element array in that same order, with the same "," separators and the id and name extractors still `UserEntity::getId` and `UserEntity::getName`. I also need to look at what it returns for a single user and for an empty chosen list, and make sure it still matches. For the loading view, `setLoadingView` now receives the please-wait text from `ResourceUtils` instead of `RequestHelper.getLoadingView()`, so I need to confirm the argument type still fits and the revoke and review requests still show their waiting state.

Everything else should stay the same. The footer keeps its `z_2.e(214)` height argument. The empty view is still tied to `recyclerView`. The adapter is still built as `new TestMoldRvAdapter(1, null)`. The pass/fail verdict is still sent as "1" or "0", and the list requests still pass `String.valueOf(1)` before the page number. Other screens are being changed to the same shared helpers and the same refresh type, so the shared classes need to exist with matching signatures before this compiles. I also need to check for any remaining users of the old helpers.

A test should pin down the executor join with several users, one user and none, and check the id and name strings against the documented example. It should check that the empty view shows when the first page returns no data and that the footer spacing is unchanged. It should confirm the no-permission toast text, and that a failed list, revoke or review request shows the same error text as before. A simple refresh and load-more run should show page 1 reloading with the parent counts refreshed, and the next page being requested on load-more.